The HMVOD tests drive the app too shallowly to catch real bugs. The VIP-episode test clicks a button in whatever list first appears, and the parental-lock test forces text into a single code field and clicks close, so it never checks that a user can type a PIN the way they actually would. It also only covers the wrong-PIN case. The tests should tap the way a finger does and key digits the way a remote does. They should cover the episode grid, and they should prove that the correct PIN goes on to play the movie. A picture of the PIN dialog should be saved for review.

Today both HMVOD tests act on views directly. The VIP series test waits for the episode adapter to report two items and then calls performClick on the play button of the first child. It never switches the episode view through hmvod_tv_change_episode_type_btn, so the grid layout is never exercised. The restricted-movie test calls performClick on hmvod_movie_play_view. It then calls setText("9") four times on one et_code field and clicks parental_close_control_btn, which by its name is probably not even the verify button. That skips hit-testing, focus, and key handling. A dialog whose digit boxes ignore keys, or whose verify button sits under another view, would still pass. The test also stops at the refusal and never proves that the correct PIN leads anywhere.

I want taps to go through the window the way a finger does. So I'll add a touch helper. It finds the view's location in its window and dispatches an ACTION_DOWN and ACTION_UP MotionEvent at its centre through getRootView, then settles briefly. It should first assert that the view is shown and has a non-zero size, so a tap on something invisible fails loudly instead of silently doing nothing. For this to mean anything, views need real sizes. That is why the class gets NATIVE graphics mode and a fixed w360dp-h640dp-xhdpi qualifier. NATIVE mode also lets Launcher.draw render the dialog to target/screens/hmvod-pin.png.

For the PIN I'll tap the first box, code_1, and then dispatch KEYCODE_0 plus the digit as down/up pairs on the dialog's decor view, settling between keys. That mirrors a remote or keyboard. It also checks that focus advances box to box. After typing "12" I assert that code_2 shows "2", which pins down per-box entry instead of one field. The screenshot is taken at that half-filled state. Then "34" completes the PIN. Verification is done with AppDriver.tap on the string home_verify_str, not by an id, so the test presses the button the user reads.

The PIN dialog opens twice, once for the wrong PIN and once for the right one, so that step goes in an askPin helper. It taps the play view, waits for the verify text, and grabs ShadowDialog.getLatestDialog's decor view. It also asserts that the prompt home_parental_control_tip_str and "取消" are both present, so a malformed dialog is caught. One subtlety is that after a failed attempt the latest dialog may still be the failure one. Waiting on dialogTexts containing verify, then taking the latest dialog, should land on the fresh PIN dialog. This is worth watching if it proves flaky.

The renamed restricted-movie test then adds the success path. It asserts that the next started intent within 10000 ms targets a class ending in HmvodPlayActivity, and that a backend request to hmvod/api/playback was made. The refusal side stays as before: "驗證失敗" is shown and nothing starts within 1000 ms.

For the VIP test I'll tap the change-episode-type button and wait until the recycler has a GridLayoutManager and two laid-out children. Counting children, not adapter items, confirms real layout. I'll assert that the first cell's play button reads home_play_str, touch it, and expect the buy-VIP tip dialog. The test needs new imports for SystemClock, KeyEvent, MotionEvent, GridLayoutManager, Launcher, Config, GraphicsMode, ShadowDialog, File, and List. Launcher.draw's exact signature and its handling of a missing target/screens directory still need checking.